The connection detail header inflater holds two local variables that are read and never used. They pull in opaque static fields from the AndroidX support classes. They add noise and a needless dependency on those fields. I want them gone, and the header should look and behave exactly as before.

When the header inflates, the code takes the view's context, sets the background colour from haf_background_content, reads the haf_material_elevation_high dimension and applies it with setElevation, then hands over the connection part and connection. Along the way it stores `ContextCompat.a` in `lock` and `ViewCompat.a` in `atomicInteger`. Neither variable is used afterwards. Those field names are unclear. Reading them may only force the compat classes to load, and nothing here depends on that.

I delete both locals and leave the calls around them untouched. The code already calls `context.getColor` and `setElevation` directly, so I am not switching to the compat helpers. The `AtomicInteger` import, and any other import only these lines used, still needs a look so it does not linger. A test should show that the inflated header still gets the same background colour, elevation and connection data.